The account-login fragment has built up clutter that makes it harder to read and maintain. It computes a phone-number pattern match whose result is never used. It keeps single-use locals and a throwaway factory variable. It writes casts on `null` arguments that add nothing, and names a dialog class in full even though the short name already resolves to it. On a failed login it creates a fresh Toast on every response when one already exists. I want this fragment tidied to match the cleanup going on across the other login screens, with no change at all to what users see or to the results reported to the game.

Right now `initLoginData` reads the saved username and password from preferences, then builds a `Pattern` for Chinese mobile prefixes, matches it against `userName` and stores `is_phone`. Nothing after that reads `is_phone`. The rest of the method fills the two fields and calls `submitLogin()` when `SDK.getInstance().isAutoLogin()` is true. I should confirm `is_phone` has no other readers, but in this method it is dead. Compiling and matching the regex has no side effects, so dropping it changes nothing. If nothing else in the file uses `Matcher` or `Pattern`, both imports go too, which I still need to check before deleting them.

The username/password login builds `SdkManager instance` only to call `getPublicParams()` once, and the token login does the same. Inlining `SdkManager.getInstance().getPublicParams()` moves the `SdkManager.getInstance()` call after `RetrofitClient.getInstance(...).create(...)`, because the receiver is evaluated before the argument, though `getPublicParams()` is still evaluated just before `userLogin`/`tokenLogin`. Inlining also applies to `isAutoLogin` in `initLoginData` and the local in `newInstance()`, where nothing is reordered.

In `onResponse` of the password login, `toast1` is made on every response from `SDK.getInstance().getApplication()` with null text. It is only used when the server returns a non-empty `message`. The outer `toast` is already captured by the callback: `onFailure` calls `setText` and `show` on it, so it is effectively final and reachable. Using it for the error message removes a redundant allocation and means one Toast object serves the whole flow. One thing I can't settle from this method alone is which context `toast` was created with. If it isn't the application context, the message still shows, because it is the same kind of object `onFailure` already uses. I'll keep the `TextUtils.isEmpty(msg)` guard as it is.

The `(JSONObject) null` casts on `sendResult(4, ...)` only matter if `sendResult` has another two-argument overload whose second parameter is a reference type. If it does, bare `null` becomes ambiguous and won't compile. I need to check `SDK` for overloads before dropping the cast at every failure path: the error branch, `IOException`, `JSONException`, `onFailure`, and the missing-token `else`. The dialog in `removeUser` is declared as `AlertDialog.Builder` but built with `new android.app.AlertDialog.Builder`. That only compiles if the short name already means `android.app.AlertDialog`, so writing the short name picks the same class and the dialog looks the same.

I'm choosing small, behaviour-preserving edits over rewriting the fragment or merging the two login callbacks. The callbacks differ in how they surface errors, since the token path shows no toast on failure. Merging them would risk changing user-visible behaviour in a pass meant to be pure cleanup. The same style of edit is happening in the register and phone fragments and the base activity, so keeping it mechanical keeps the screens consistent.

There is no logic here to unit-test, so the check is mostly that it compiles and a manual run. Saved credentials with auto-login enabled should still submit. A wrong password should show the server's message once and report code 4 to the game. A network failure should show the retry message and report code 4. A missing token should report code 4 without a request. Deleting a saved account should still show the same confirmation dialog.